In the timesheet screen, the helper that sums a technician's hours takes a parameter named "group", but the value it receives is a date. It is bound to the Date column in the query. The name hides what the method expects, and that makes the hour totals harder to follow and maintain. The parameter should be named for what it is.

Right now getTotal(String group) runs SUM(Hours) over wo_labor_list, filtered by [Technician Id] and Date. It binds TechAnywhereDroid.TechnicianId and the incoming string to those two placeholders. So the argument is only ever used as the value of the Date filter. Calling it "group" comes from the expandable list, where each group header is probably a date, but inside the method that meaning is lost. Renaming the parameter to "date" and updating the null check and the select arguments to match makes the intent plain. Behaviour stays the same: a null argument still leaves the total as "0", and the query text does not change.

This is a pure rename of a method parameter, so callers don't need any changes. Java binds arguments by position, not by name. The Javadoc above the method describes what it returns and its totalForPayroll side effect. It is worth a quick read in case it refers to the parameter, but nothing there has to move. No new test is needed. Any existing check that totals still match per-date sums, and that null gives "0", would still cover this.